The `AsyncImageLoader.OnLoadListener.onLoad` callbacks in our adapters each name their last two int parameters differently: `thumbWidth`/`thumbHeinght` (with a typo), `index`/`wType`, or `resId`/`position`. This hides what the loader passes and invites misuse. Every override should name them the same way, as the bitmap's width and height, so the callbacks read consistently.

In `WeiboBangdanAdapter`, both `loadBitmap` listeners, for the bangdan thumbnail and the user head image, declare `onLoad(ImageView, LinearLayout, Bitmap, int thumbWidth, int thumbHeinght)`. The body only compares the URL with `imageView.getTag()` and calls `setImageBitmap`. It never reads the two ints, so renaming them changes no behaviour. The cause is drift. `StateAdapter`, `ShopListAdapter`, `FriendAdapter`, `LargeImgAdapter` and `FallAdapter` each picked their own names, and `resId`/`position` or `index`/`wType` even suggest a different meaning. I plan to settle on `width` and `height` everywhere. That matches what this file already implied, and it is probably what the listener interface declares, though I still need to check the interface and the loader's call site.

Java ignores parameter names when matching an override, so the `@Override` annotation keeps these methods valid, and the rename has to cover every adapter in one pass to be consistent. None of the bodies I'm touching reads the ints, so nothing else needs to change. A test can only confirm that the code still compiles and that a stale tag still stops a late bitmap from being applied, because recycled rows depend on that check.